On a page that is under review, tapping Reject sends the rejection right away. The reviewer is never asked why. It should behave like rejecting an event does: open the reject dialog and ask for a reason, then send the rejection with that reason as its comment, so the author knows what to fix.

Right now rejectContent in ContentDetailViewModel hides the approval bar, sets the title, and builds an ApproveRejectRequest whose action is "reject". It passes that to approveRejectContent with no comment, so the reason field is always empty. The event path already has what I need. showRejectDialog(context, title) opens a dialog with a message field, and its RejectClickListener sends the reject together with that message. So I make rejectContent delegate to showRejectDialog instead of duplicating that logic here. This also means hiding the approval bar and updating the title should be left to the dialog flow. I still need to check that showRejectDialog's listener does both on confirm, because otherwise a cancelled dialog could leave things half-done.

The page detail binding also has to show approvalLayout, and the must-read views, from the view model's visibility LiveData. Without that, the Reject button is never visible on pages. A test should open a published page and check that the approval row and must-read bar are both gone. It should then open a page under review with toShowApproveReject set, tap Reject, and type a reason into editRejectMsg. After confirming, it should check that the status becomes rejected and that the history comment matches the text typed.